Several local variable names in the main window class are misleading or break the project's Java naming style. The flag that records whether the launcher's startup token was passed in is called as if it detected a double-click, which it does not. The dictionary-export code uses snake_case names for the derived file names, and each of those assignments wraps awkwardly over two lines. The wanted outcome is names that say what they hold and follow camelCase, with no change in behaviour. This makes startup and export logic easier to read and keeps the codebase consistent during a wider naming cleanup.

In the argument-handling code of the main frame, a boolean named isDoubleClicked starts false. It becomes true when an argument equals ProcessLauncher.STARTUP_KEY. If it is true, startApplication is called with the collected files. Otherwise a ProcessLauncher is built from those files. The comment beside the flag already says what it really means: the launcher's startup token was passed in. The name points to a user gesture that the code never checks. A reader could easily think double-click detection lives somewhere here.

I plan to rename it hasStartupKey. That matches the constant it is compared against and the comment. I keep the comment, because it still explains where the token comes from. The only uses of the flag are its declaration, the assignment in the loop, and the branch that picks between startApplication and the ProcessLauncher path. All three have to change together, and nothing outside this method can see a local variable.

In the dictionary export action, cfd_filename, npcr_filename and vpr_filename hold the part of each GuiConstants resource URI from the last slash onward. I rename them cfdFilename, npcrFilename and vprFilename, in line with the camelCase used elsewhere. Each substring call now fits on one line, so I join the wrapped halves. The explanatory comment about the kept leading slash stays where it is.

The leading slash is a small edge case. It means path plus File.separator plus the name yields a doubled separator. I leave that logic as it is. This is a rename, and changing how the output path is built would go beyond its scope. All three writeDictionary calls must pick up the new names, or the code will not compile.

This is part of a wider naming pass. Other classes are getting similar treatment: tree node variables in the help frame, a progress timestamp field, a parameter and a local in the executor, the Job parameters on the job pane interface, and the edit button field in the execution job pane. None of those touch this file's locals, so no cross-file changes are needed here.

Since behaviour is unchanged, tests should pin down two things. First, launching with the startup key present goes straight to startApplication with the filtered file list, and launching without it goes through ProcessLauncher. Second, exporting dictionaries writes three files named after the last path segment of each resource URI into the chosen directory. A successful compile plus those checks is enough.